Two problems come up when a user applies a coupon on the VIP purchase screen, usually one redeemed with an exchange code. When the coupon moves the selection to a different plan without the user tapping that plan, the price updates, but paying can order a different plan than the one shown. When only one plan is on offer and no plan list is displayed, applying a coupon can crash the screen. Separately, a failed or incomplete WeChat pay reply can crash instead of being ignored. The plan the user pays for must match what the screen shows, and no coupon or pay reply should crash the page.

The coupon handling in MemberVipActivity runs in several places: after the coupon list loads, and in the result handlers for the coupon and exchange screens. Each one follows the same pattern. When the coupon fits some plan, it finds that plan's index in vipPrices_list, calls byVipAdapter.setisClicks(true, i) to highlight it, sets select_vipPrices, and stores the ticket value and id. When the coupon fits nothing, it highlights index 0 and shows "不使用优惠券".

The mismatch probably comes from isOnItem. That flag seems to be what the pay path checks to decide whether select_vipPrices is a real user choice or whether to fall back to a default plan. A user tap sets it. These coupon branches set select_vipPrices but never set isOnItem. So when an exchanged coupon picks the lifetime plan and nobody taps anything, the button shows the lifetime price, but the order probably goes out for whatever the fallback is. The fix is to set isOnItem = true right after each select_vipPrices assignment in the coupon branches, so a coupon's pick counts like a tap. I could change the pay path to always trust select_vipPrices instead. But I don't know what else depends on isOnItem meaning "a plan is chosen", so keeping that flag in step is the smaller move.

The crash with a single plan happens because byVipAdapter is probably never created when the plan list is hidden. Every setisClicks call then dereferences null. I'll guard each call, both the matching-plan branches and the index 0 fallbacks, with a null check. The rest of the branch should still run: select_vipPrices, the ticket fields and the label text don't depend on the adapter. I considered always building the adapter even when hidden, but that changes layout setup for a case that has nothing to show. I also need to check that the single-plan view still reflects the coupon through its own title and price text.

On the WeChat pay reply, the callback only checks that the parsed WechatPayResponse is non-null. After that it parses the detail and calls contains on mweb_url directly. An error reply, or a detail without a URL, would throw. I'll add a getCode accessor to WechatPayResponse and only proceed when the code is 200. If the parsed detail is null or mweb_url is empty, I'll return early. Returning quietly matches how a null response is already handled here. hidePayLoading has already run before these checks, so the user isn't left with a spinner. Whether to show an error message is a separate decision.

There are edge cases to keep in mind. Loops that find no matching goodsId still fall through to setting select_vipPrices from sub_vipPrices_list, which is unchanged. The isOnItem flag should stay true only while that coupon's plan is the selection. Picking "no coupon" afterwards goes through the else branch, which leaves isOnItem untouched, so I should look at what it holds then.

The tests should cover two things. First, an exchanged coupon with TrigerMoney 100 and TicketValue 20 that selects the lifetime plan, with no plan tapped, shows "立即支付108.0元". Paying it should produce an order that, once marked paid, makes the user a lifetime VIP, not some other tier. Second, run a backend holding only the annual plan and open the screen. It should show the coupon label and the "366天会员" title without crashing, and applying an exchanged coupon there should go through. The pay helper has to reset the click-throttle time so consecutive taps aren't dropped.